The configurator presenter still reaches into an older layer for several cart actions. It uses generic toolbox navigation actions (open previous, open next, toggle details, toggle options, a help state) for configuring accessories, configuring shades, top multi-selection, in-app configuration and warnings. Adding an accessory goes through a separate accessory request path, and the rating flow uses its own store-link helper. I want each of these cart actions to trigger its dedicated toolbox behaviour. Accessories should be added the same way as any other part, and the store should open through the shared URL helper, so the legacy classes can be retired.

Today `ConfiguratorPresenter` maps several `CartAction` cases onto toolbox actions whose names say nothing about what the user asked for. `CONFIGURE_ACCESSORIES` dispatches `OpenPreviousAction` and `CONFIGURE_SHADES` dispatches `OpenNextAction`. `PROJECT_TOP_MULTISELECTION` dispatches `ToggleDetailsAction`, `POIC` dispatches `ToggleOptionsAction`, and `WARNINGS` wraps `OpenHelpAction` in a `ToolboxStateAction`. The mapping only works as long as "previous" and "next" happen to mean accessories and shades. I'd rather dispatch ops from `app.toolbox` that name the intent directly: `ToggleAccessoriesOp`, `ShowShadesOp`, `MultiSelectionOp`, `ToggleInAppConfigOp` and `WarningDialogOp`. The first four take the toolbox the same way the old actions did. `WarningDialogOp` is dispatched without arguments, so it is probably a singleton. I need to confirm that before wiring it in.

Accessory adding is the larger piece. `addAccessory` builds an `AccessoryRequest` and fills it field by field. It sets no parent, no anchor, an empty exclusion list, replace false and silent false. It then dispatches `AddAccessoryAction(loader, request, false)`. The part pipeline already has `AddPartAction` and `ApplyPartAction`, and both are imported here. So I'll build an `AddPartAction(this, id)`, set its `part` to the accessory, and dispatch `ApplyPartAction(request, loader, emptyList(), emptyList())`. The risk is the defaults. I have to check that `AddPartAction` with no extra setup really means no parent, no anchor, add rather than replace, and not silent. I also have to check what the two empty lists in `ApplyPartAction` stand for, and that the trailing `false` on the old action has no counterpart I'm dropping. I'll leave a comment recording the intended semantics, since the explicit field assignments that documented them go away. The listener loop stays where it is, before the dispatch, so listeners still hear about the accessory even if the load later fails.

The save path uses `ProjectSaveCallback(this, closeAfterSave)`, a dedicated class whose only job, as far as this code relies on it, is to close the configurator after a save when asked. A `Callback1` lambda that calls `handleExit(true, true)` when `closeAfterSave` is set says that inline. I still need to verify that `ProjectSaveCallback` does nothing else on completion, such as reporting errors or refreshing state, before I drop it. The flag is captured once from `input == CartAction.PROJECT_SAVE_AND_CLOSE`, so a plain save still does not close.

For the rating accept case, `StoreLinks.openStore(activity)` becomes a call to the shared URL helper on `c_2`, which other code already uses to open links. The call passes `"market://details?id="` plus the activity's package name. The null check on `AppContext.currentActivity()` stays, so there is still no call when no activity is in the foreground. I should check that `StoreLinks` had no fallback for devices without a market handler. If it did, that behaviour moves into the helper or gets lost, and I'd want to know which.

Once these call sites are updated, the imports for `AddAccessoryAction`, `AccessoryRequest`, `StoreLinks` and the five toolbox actions have no users in this file, and `Callback1` needs importing. Other callers of those legacy classes need a search before anyone deletes them. Whether `ToolboxStateAction` is still used elsewhere in this file also needs a look.

Tests should check that each of the five cart actions dispatches its matching op to the toolbox. Save-and-close should call `handleExit(true, true)` after a successful save, and a plain save should not. The rating accept path should open the market URL built from the package name, and nothing should happen when there is no current activity. `addAccessory` should notify every accessory listener before it dispatches an `ApplyPartAction` whose request carries the given id and accessory.